The view-binding classes and the function adapter that refer to resources from the `net.jalvinex.wansviewplus` package do not resolve their layout and ID references against the app's generated resource class. They import `R$id` and `R$layout` as if these were standalone classes, and the sources probably fail to compile. Layouts and views should be referenced through the standard resource class in the usual nested form, so these classes build again. Inflation and view lookups must keep resolving the same resources and behaving as they do today.

`ActivityAddDeviceOnlineFailBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout`. `inflate` passes `R$layout.activity_add_device_online_fail` to the inflater. The `bind` lookup chain assigns `R$id.btn_know`, `btn_reconnect`, `cl_success`, `iv_success`, `tv_success_tips` and `tv_success_title` to `id` before each `ViewBindings.findChildViewById` call. The `$` spelling is unclear in source. The resource class the build generates exposes `id` and `layout` as nested classes of `R`. An import of a top-level `R$id` probably finds nothing, so every reference in the file is unresolved. The same pattern appears in the sibling bindings (online success, add-device fail, navigation, intelligent assistant, camera-off layout) and in `FunctionAdapter`, which uses `R$layout.item_function` and `R$id.bottomSheetFunctionView`.

The fix is mechanical. I replace the two imports with a single import of `R` and write each reference as `R.layout.x` or `R.id.x`. One could also import the nested classes `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` qualifiers. That would collide with the local `int id` variable inside `bind`, where `id.` resolves to the variable rather than the class, so the fully qualified nested form is needed.

Nothing else in these files changes. The labeled `missingId` block, the break on a null lookup and the hand-off of the last tried `id` to `MissingViewReporter` stay as they are, so the reported ID still names the first absent view. Every binding and any other class in the project that uses the `$` form needs the same sweep, and I still need to grep for stragglers. A useful test inflates each layout through its binding and checks that `bind` returns a non-null binding. A second test removes a view and checks that the reported ID is the expected `R.id` constant. Beyond that, the build compiling is the main check.